The image upload call no longer compiles because the token-retrieval exception it declares can no longer be reached through AuthService as a nested type. Uploads should build again and still report token failures to callers as the same checked exception.

Today ImageUploadCall imports AuthService only so it can write AuthService.TokenRetrievalException in the throws clause of call(). That exception probably now lives as its own top-level class in the same core.net package, under the unusual name AuthService$TokenRetrievalException, so the nested form no longer resolves. I could bring back a nested class inside AuthService. But other code probably already uses the standalone type, and two exception types would split what callers catch.

So I import the standalone exception directly and name it in the throws clause. The body of call() stays the same. Before I drop the AuthService import, I need to check that nothing else in this file still uses AuthService. Callers that catch the nested form also need updating. A build check should confirm that call() still declares this checked exception alongside IOException, and that callers' catch blocks still compile.